When a user logs in again with the same uid and an empty uname, the account manager still treats it as a different user. It clears the session (ntid, token) and redoes setup. Repeat logins with the same identity should keep the existing session.

Separately, token lookup should fall back to the configured token when the stored token map has no entry for the current platform.

Right now the comparison of the incoming uid/uname against the stored userId/userName happens before the empty-uname default is applied. The default (uname=uid) is only applied inside the branch that resets the state. So the stored userName ends up as the uid. The next call with an empty uname then compares an empty string against that stored value, sees a mismatch, and wipes ntid, userId, userName and token every time. I'll move the default so it runs before the comparison. Both sides then use the same normalized name, and an unchanged identity skips the reset. A test should call the init path twice with the same uid and an empty uname and check that the token and ntid survive the second call.

In the token lookup, a non-null tokenMap that lacks the platformId key leaves tokenTemp null and never reaches the SDKCoreManager config fallback. I'll widen the condition so a missing entry also takes the else branch. That keeps the map as the first source but looks up the platform entry in the map twice.